The Compose screens, including the auth tabs content, build their modifier chains on a project-local `Modifier2` type and its `Modifier2.Companion` singleton. They do not use the standard Compose modifier. Because of this, these screens don't line up with normal Compose APIs, and readers and tooling have to map one type onto the other. We want the auth tabs content and the other screens to type their modifiers as the standard Compose modifier, start chains from its companion, and draw and behave exactly as they do now.

Today the invoke method of AuthTabsContent sets up a local `modifier` as `Modifier2.Companion.Instance`. It then passes that base to `ModifierMaterializer.materialize`, `FillModifier.fillWidth` and `SharedComposeHelpers.testTag`, and stores the results of the first two in locals typed `Modifier2`. Nothing about layout or state depends on that type name. It is only the declared type of the chain and of its starting point. The need is consistency: other screens such as ProfileFormScreen, CartReviewProductsKt's ProductCard and ComposeSlotRenderer2 are moving to `androidx.compose.ui.Modifier` at the same time, so this file has to follow.

The change itself is narrow. I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion` instead of the nested `Instance` field, and retype `materialized` and `fillWidth` as `Modifier`. I could leave `Modifier2` and add a conversion at each call site. That would keep two parallel types alive, so I would rather retype directly. For this to compile, the helpers the file calls (`ModifierMaterializer.materialize`, `FillModifier.fillWidth`, `SharedComposeHelpers.testTag`, and whatever takes the test-tagged modifier in `ActionListContent.showActionList`) must accept and return the standard `Modifier`. I still need to check each of their signatures, and those helpers probably change alongside this file.

One thing to watch is the spelling of the singleton. This file uses `Instance`, while the other screens use `INSTANCE`. Both collapse to `Modifier.Companion`, so no third form is left behind. A test should check that the auth tabs still render with the "pickupSearchInput" test tag on the search field. It should also check that the public-only checkbox row still fills the width.